When the player is asked to open a particular channel, by its key or by its 1-based number in a playlist, there is no way to turn that request into a position in the catalogue. Playback should start on the right channel, or be cleanly refused when no such channel exists.

PlaybackViewModel talks to a repository whose secondary side is probably an AppContainer. That container holds a navigator that can give the active catalogue and find a channel's position by key. So the lookup I need belongs here, as a suspend function that returns a nullable index. If secondary is not an AppContainer, it returns null. When the caller passes no PlayerState, I fall back to the catalogue's current stateFlow value. A non-empty key takes priority and goes through navigator.findPosition with a null third argument.

Otherwise I convert the 1-based number to an index and keep it only if it lies in 0 until channels.count. That makes zero, negative numbers and numbers past the end come back as null, and a playlist with no channels also yields null. Callers, probably the intent or deep-link handling, still need wiring to this. Tests should cover a key match, number 1 giving index 0, number equal to count giving the last channel, count+1 giving null, and the key taking priority over the number.